The wireless debugging page tests carry their own private wait wrapper that calls the shared screen wait helper up to ten times in a row. Four assertions use it (pairing success, connection after starting the service, pairing state before the background test, and the restored connection), while the rest of the file uses the shared helper directly. This hides how long these tests are really allowed to wait and can stretch a failing run to ten times the normal wait. All waits in this test class should go through the shared helper, so timing is consistent and failures show up promptly.

Right now the test class defines waitLong, which loops ten times over Screen.waitFor and returns true as soon as one call succeeds, false otherwise. It is used for the slower, network-backed conditions: "配对成功" appearing after typing the pairing code and clicking "配对", "已连接" appearing after "启动服务", pairingState reaching Paired after WirelessDebuggingManager.startPairing, and connectionState returning to Connected after the stop/start lifecycle callbacks. Other checks, like "已找到配对服务，请在此输入配对码：", already call Screen.waitFor on its own.

The wrapper is a per-file workaround that silently gives these assertions a budget ten times the shared one. When something breaks, a test can hang for that whole multiplied period before reporting, and anyone reading the test cannot tell from the call site how long it waits. If the shared wait is not long enough for these flows, that should be fixed or made visible where Screen.waitFor is defined, not patched over in one test class. I still need to confirm that the shared helper's budget covers the pairing and connect round trips against the fake adbd, since the change to that helper, if any is needed, lives elsewhere.

I could keep waitLong and just lower its repeat count, or add a timeout parameter locally, but both keep a private timing policy in this one file. Calling Screen.waitFor directly at all four sites and deleting the helper is simpler and matches the rest of the class. The failure messages stay as they are: the first two assertions still print Screen.texts(activity), and the background-restore assertion still prints connectionState, activated, inBackground, activityCount, autoRestoreJob and watchdogJob, which is what I want to see if one of these times out.

Nothing else in the file depends on waitLong, so removing it is self-contained. The tests should continue to pin down the same outcomes: exactly one paired key after pairing, Connected state plus is_activated set to true after starting the service, and the connection restoring once the app comes back to the foreground. The only behavior difference is the wait budget, so these tests should also be run repeatedly to make sure they do not become flaky.